The word list screen looks like it supports pull-to-refresh, but pulling it does nothing. The list is never wired to the fragment's refresh callback, so the words are not fetched again. The loading indicator also has nothing to stop it once a download finishes or fails. Tapping a word can open the wrong entry, because the list's pull header takes the first row. A pull should reload the words and return the header to its idle state. A tap should open exactly the word that was tapped.

The fragment already implements EListView.IXListViewListener, but the field is typed and cast as a plain ListView. Nothing ever calls setXListViewListener, so the refresh callbacks the fragment presumably implements never fire. I'll make the field an EListView, cast to that, and register the fragment as the listener right after inflating. Keeping the plain ListView type and reaching for the header another way would fight the widget. The layout already inflates the pull-capable list under R.id.xListView.

Once refresh can start, it also has to end. Both branches of the HttpModuleHandleListener need mListView.stopRefresh(): onFail before the "下载失败" toast, and onComplete before the null check on the results. That way a null result still resets the header. Otherwise a failed or empty reload leaves the list stuck showing it is refreshing.

The pull header is row 0 of the list, so positions passed to onItemClick are shifted by one from the adapter's. The word lookup needs mAdapter.getItem(position - 1). The existing position >= 0 guard stays, so a tap on the header itself asks the adapter for index -1. I still need to check whether WordBookAdapter.getItem returns null there, which the existing null check would then skip.

The test should pin down the full loop. It waits until the wrapped adapter, reached through HeaderViewListAdapter, holds the two words. It then drags the list down and checks that the header reads "正在刷新..." and later returns to "下拉刷新". The count should still be 2, since each load clears the list before adding. Clicking list row 1 should start the detail screen with "abandon", which proves the offset is right. The existing menu test also has to read the words through the wrapped adapter now that the header sits in front of them.